The learn-card playback listeners copy the fragment field, and sometimes other fragment fields, into local variables before using them. This adds noise without purpose and makes the classes harder to read. They should read the fragment's state directly, and playback behaviour must stay exactly the same.

In LearnCardControlListener, both onPrevious and onNext start by copying this.fragment into a local named fragment. That local shadows the field, and its only effect is an extra line. The companion callback does the same thing, and it also snapshots currentIndex and handler before branching. Both classes are small wrappers that call straight into LearnCardDetailFragment, so I'm going to drop the shadowing locals and refer to the field directly.

Order matters here. onPrevious sets currentIndex to 0 and then relies on the clamp at 0. Reading the field each time gives the same values as the copy, because nothing reassigns fragment in between. I'll keep the calls in their current sequence: applyAutoPlay(false) first, then the index update or showNextCard. Any existing tests of previous/next and the auto-play delay should pass without changes. A useful check is that onNext still disables auto-play before it advances.